The profile getters in the session utility return the wrong stored fields. The avatar is only reachable through getDescription(), gender returns the birthday, birthday returns the description, and the profile banner returns the gender. Each getter should return its own field, so profile screens, avatar views and the web view's avatar parameter show the correct data.

Today UserSessionUtil maps getters to the wrong SPUtil fields. getDescription() returns the stored avatar, getGender() returns birthday, getBirthday() returns description, and getProfileBanner() returns gender. Callers work around this. The member header binder, like the mine header and the account delete dialog, calls getDescription() to get the avatar URL and pass it to Glide through getThumbnailUrl, and the profile activity and the X5 web view also read the avatar from getDescription(). Fixing getDescription() alone would break all of them silently. So I'm adding a real getAvatar() backed by SPUtil's avatar, repointing getDescription() at description, and correcting gender, birthday and banner. Then every avatar caller moves to getAvatar().

In this binder the empty check and the Glide load both switch to getAvatar(). The offline branch and the placeholder thumbnail stay as they are. Callers that really wanted gender, birthday or banner probably expected the old swapped values and still need a look. Tests should pin down that each getter returns its own field after saveUser, and that the header loads the avatar URL rather than the description.